The app forces each screen's resources to the stored language itself, which a real device does not need, since the system keeps and applies the per-app language. Screens started with a language in the start harness should get it as on a device.

Today `StartScreen` only writes the `language` property into `LauncherPrefs` as `language_mode`. `applyAppearance` passes that to `AppCompatDelegate` and then also rewrites the activity's resource configuration by hand. That hand-made override is what makes the language show up in this environment. I am taking it out of the app code, so the system side has to carry the language instead. Robolectric's `LocaleManager` only stores the locales and leaves resources alone. A shadow registered for API 34+ now updates the application's resources when `setApplicationLocales` is called.

In `StartScreen`, the harness has to reproduce what the system would keep from an earlier choice in Design settings. So I also call `LocaleManager.setApplicationLocales` with the requested tag. The value "system" maps to an empty tag list, which means the device's locales. A test should pin two cases: starting with a concrete language shows that language's strings on the opened screen, and "system" falls back to the device language.